Code ported from WinDev that walks a query with SQLPremier and SQLSuivant, looping while SQL.EnDehors is false, does not work. The cursor moves, but SQL.EnDehors, SQL.NbLig and the related SQL variables are never updated. The loop therefore never ends or never starts, and NbLig stays stale. Every cursor move on a query should refresh those variables, as WinDev does, so existing row-by-row loops run unchanged.

HFRequest keeps its own enDehors flag and row number, ligne. It updates them in first, last, next, previous and the positioning method, but nothing passes them on to the SQL state that WDAPISQL exposes. Only the request object knows where it stands after SQLPremier or SQLSuivant. WDAPISQL.EnDehors probably keeps whatever SQLExec last set. The class already has an infoGene() routine, which probably fills in the SQL variables from the current request. The simplest fix is to call it at the end of every move, once enDehors and ligne are settled. I could instead refresh the variables inside each WDAPISQL function, but every movement path, including hLit-style access, goes through these five methods. Doing it here catches them all and keeps the two views from drifting apart. I still need to check what infoGene actually sets, especially NbLig and EnCours, and whether it is cheap enough to call on every row.

The test should do two things. First, run SQLExec on an ordered query, loop with sqlPremier and sqlSuivant until EnDehors is true, and read columns through both sqlLitCol and sqlCol. It should compare the exact list of rows, then close the query and check that sqlReqExiste reports it gone. Second, it should run a predefined query through sqlExecWDR with a parameter and check NbLig and a column value after sqlPremier.